The ripple fade in CollectorBlock reads the current RippleAlpha from the layer's alpha state through an explicit getter call. That call does not fit how state values are read elsewhere. The hover, focus and drag target alpha should be read through the value property instead. This keeps the code consistent and compiling against the current state API.

When the fade starts, CollectorBlock works out targetAlpha from the incoming interaction, not the latest one. For a hover it takes RippleAlpha.hovered, for FocusGained it takes focused, and for DragStarted it takes dragged. Any other interaction gives 0f. Each of those three branches casts layer.alphaState to StateValue and calls getValue() on it. In Kotlin the natural form is the value property, so I'll switch all three reads to it and keep the casts to StateValue and RippleAlpha. Whether StateValue exposes value as a property, and whether getValue() is still the JVM accessor behind it, is something I still need to check. Nearby code elsewhere is being moved onto explicit getter calls such as getValue() and getScrollPosition(), not onto property reads.

The branch order and the 0f fallback stay as they are, so behaviour should not change. A test should check that hover, focus and drag each fade toward the matching RippleAlpha field read at fade start, and that any other interaction targets 0f.